Saving a new profile on the profile creation screen can crash. The progress dialog ("updating your profile") is only shown after the upload request is sent. If the response arrives before then, the callback dismisses a dialog that was never set. The dialog should always be up before any response can be handled, so saving never crashes.

In ProfileCreateActivity the upload request is built with MultipartRequestBuilder via ApiRequests.updateUserProfile and sent with postWithCallback. Only after that call returns is progressDialog assigned from DialogHelper.showProgressDialog. Both the onComplete and onError paths call progressDialog.dismiss(). So the code relies on the response arriving after the dialog is shown. If the callback runs first, for example when it is delivered synchronously or in a fast test environment, dismiss runs on a null or stale field. The comment there even admits to the ordering assumption.

The simplest fix is to show the dialog first and assign the field, then send the request, and update the comment to match. A null check in the callbacks would also avoid the crash, but it would leave a spinner open with nothing left to dismiss it. Nothing else in this method needs to move, and the keyboard hiding afterwards stays as it is. A test should create a profile with a name, bio and cropped photo, then check that the request is sent and that the dialog is gone once the response arrives.